The shared helper extensions that used to sit in a bare top-level `util` package now live under `app.util`. SearchViewModel still imports from the old package, so it no longer compiles. It needs to point at the new location. Tests also need to reach its search repository directly.

SearchViewModel imports isEmptyObject, isNotEmptyObject, isNotEmptyString and startActivityFromContext from the top-level `util` package. That package is being folded under `app.util`, and many other files are moving to the same imports. Once the old package is gone, these imports break the build. The fix is to switch the imports to `app.util`. No call sites change, because the function names stay the same. Some other files still import a few `util.` helpers, such as setOnClickListenerWithDelay, so the move is partial. That is fine here, since this class uses only the four helpers that moved.

I am also widening `searchRepository` in the constructor from private to internal. Tests in the same module can then check the repository that the view model was built with, without reflection. This follows the companion accessors being added to ETFIndexKlineActivity for a similar reason. mainRepository stays private. A test should build the view model with a fake SearchRepository and confirm that the same instance is exposed.